When a customer buys a cinema ticket and opens Discounts on the payment screen, the server's coupons are listed, each with an info icon. Tapping that icon for a coupon that has a title but no descriptions does not reliably bring up its details. We want the coupon's details to open over the discount list, showing its title and barcode area, while the customer stays on the list. Coupons without descriptions are normal server data, so the info icon has to work for them and must not fail.

The coupon details view probably passes the coupon's description text through StringUtil.fromHtml. That helper is declared in Kotlin as taking a non-null String, so a Java caller handing it a missing description would fail on Kotlin's parameter null check before any HTML is parsed. A coupon with only id, type and title is exactly that case. I still need to confirm which call sites pass these fields, but the likely cause is the signature, not the dialog layout.

I could add null checks at each call site that reads descriptions, but fromHtml is the shared entry point Java code uses, and an absent text means the same thing as an empty one everywhere it renders. Making the parameter String? and using orEmpty() before the fromHtml extension fixes it once for every caller. Non-null callers behave as before, and Kotlin callers are unaffected. The edge case to keep in mind is null versus "": both should give an empty Spanned, not an error and not the text "null".

The test should follow the real flow. I set the phone-sized qualifier w360dp-h740dp. I swap PaymentHandlers.discounts for a stub whose options return one coupon (id 77, "Mozi -300", no descriptions) and whose discount is 0. Then I tap seat 3.4, press buyFab, wait for PaymentActivity to show please_select, and click it. I check that DiscountListActivity lists the coupon and that infoButton is shown and enabled. After clicking it, the latest dialog must be showing, contain barcodeView and the title, and the current activity must still be the list. That pins down both the no-description case and that details open as an overlay, not as a new screen.